Across the SDK's activities and dialogs, view lookups are still wrapped in explicit casts to TextView, Button, ImageView and similar types. These casts are redundant noise that lint flags. Clean them out so the code reads simply, with behaviour unchanged.

In the pay activity's initView, goodsTv and priceTv are fetched with findViewById and then cast to TextView. Meanwhile wxPayRb, a few lines down, is already assigned without a cast. Since findViewById became generic, returning the type the caller asks for, the cast adds nothing. The type is inferred from the declared variable, so I can drop it and keep exactly the same runtime check. The same pattern runs through the other dialogs and activities, and I'm sweeping them together so the codebase is consistent.

The edge case to respect is a lookup used directly, with no typed target. There, removing the cast only works if the method being called exists on View, such as setOnClickListener. Otherwise I'd need to keep the cast or introduce a typed variable. In this file both targets are declared TextView locals, so that doesn't apply. A compile check plus a quick look at the pay screen showing the goods text and price is enough to confirm nothing changed.